The "tab" console command lists the mod's creative-tab contents as "FFInjury: …" but gives no hint of which item is used as the tab's icon. The output should also name the icon item, so it is easy to confirm the tab shows the intended one (here, Bandage).

BootTest boots the mod and then runs the "tab" command. Today the expected output is the mod name, a colon, and the comma-separated display names of the tab's items, ending in a newline: Improvised Bandage, Bandage, Sterilized Bandage, Cauterizing Bandage, Ethereal Bandage. The icon is never reported, so a wrong icon stack would go unnoticed by the test harness. I want the output to read "FFInjury (icon Bandage): …" and then the same item list.

The command handler, which lives in other files, needs to read the tab's icon stack and print its display name inside the parentheses, using the same naming as the item entries. Printing the display name rather than a registry id keeps the line consistent with the rest of the output. Adding the icon inline also keeps the output to one line, so the test can still check the exact string with assertEquals. The test should pin down the full string: the icon name, the unchanged order of the five items, and the trailing newline.